The preferences file provider is written against the stock Kotlin `Lambda` base class and `Intrinsics.stringPlus`, not the equivalents the rest of the project uses. It should build on the project's own helpers. The store must still live at `filesDir/datastore/<name>.preferences_pb`, or existing settings would be lost.

Today `PreferencesFileProvider` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. When invoked, it takes the application context, checks the store holder's name, and builds a file under `filesDir`. The base name is `stringPlus(name, ".preferences_pb")`, and the relative path is `stringPlus("datastore/", baseName)`. Neighbouring code (the dashboard view model, the arg providers) is moving off the stock Kotlin runtime classes onto the project's own types. So this class should extend `j6.Lambda` and concatenate with the project's `Intrinsics.h`.

The trap is argument order. `Intrinsics.h` probably takes the trailing part first and the leading part second, so each call needs its arguments swapped relative to `stringPlus`: `h(".preferences_pb", name)` and `h(baseName, "datastore/")`. I should confirm that order against `h` itself before relying on it. A reversed call would silently write to a different file, effectively wiping users' saved preferences. A test should assert that the returned `File` equals `filesDir` plus `datastore/<name>.preferences_pb` for a sample name. It should also check that a null name still fails the existing check.